The analytics class that records init, login and pay events uses cryptic local names: `code1` and `msg1` for the values parsed out of a "code|msg" string, `ypw` for the plugin wrapper passed to `loginBeginEvent`, and `wolData` for the wrapper object written to the database. Anyone reading or changing this event code has to decode these names first. Rename them so each says what it holds. This is a readability cleanup only. The JSON keys, parsing rules, stored row shape and public method behaviour must stay exactly as they are.

Today `initEndEvent`, `loginEndEvent` and `payEndEvent` each declare `code1` and `msg1`, both starting as empty strings. They fill them from `msg`. When `msg` contains "|", it is split on the escaped pipe. One piece goes into `code1`. Two or more pieces put the first into `code1` and the second into `msg1`, and later pieces are dropped. Otherwise the whole `msg`, possibly null, goes into `msg1`. The values then land under the "code" and "msg" keys of a properties object. The suffix "1" only tells the reader these are second versions of the `code` and `msg` parameters. It doesn't say they are the parsed parts, and the int `code` next to a String `code1` reads like a mistake. I'll call them `parsedCode` and `parsedMsg`. That names their role and keeps them clearly apart from the incoming parameters.

In `loginBeginEvent`, the parameter `ypw` is an abbreviation of its type, `YmnPluginWrapper`. `pluginWrapper` says the same thing readably. The method reads `getPluginId`, `getPluginName` and `getPluginVersion` from it into the shared fields, and none of that changes. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So nothing outside this method needs to change.

In the save path, `wolData` is unclear: I can't tell what "wol" is meant to stand for. The object is the row wrapper holding "appid" and "data" that goes to `databaseHelper.saveData`, so `rowData` matches the comment above it. The placeholder app id string and the wrapping itself stay the same.

I considered going further. The split-and-assign block appears three times almost identically, and a shared helper would remove that. But that is a structural change with its own risks: the null handling, the lone "|" case that leaves both values empty, and the dropping of pieces past the second would all need to carry over exactly. The task is about names, so I'm keeping this to local renames with no control-flow change. A helper can come later as its own step. For the same reason I'm leaving the field names `platform_id`, `platform_name`, `platform_version` and `order_no` alone. They are fields, probably read elsewhere in the class. Their snake_case also mirrors the JSON keys, and renaming them is a wider change.

All the renamed names are locals or a parameter, so no other file needs touching. I still need to check that every occurrence inside each method is caught, especially the `properties.put` calls. If one is missed, compilation fails, which is easy to notice. The real danger is putting the wrong variable under a key, such as `parsedMsg` under "code", so I'll compare each put against the old pairing.

Tests should pin the behaviour the rename must keep. For each end event they should check the emitted properties: "a|b" gives code "a" and msg "b". "a|b|c" drops "c". "a|" gives code "a" and an empty msg. A lone "|" leaves both empty. A plain string goes to msg with an empty code. A null msg leaves the msg key out of the JSON. They should also check that unrecorded codes send nothing, that `loginBeginEvent` stores the wrapper's id, name and version, and that a saved row has the shape {"appid": ..., "data": event}.